A few spots in FyPay are harder to read than they need to be: a bare numeric Base64 flag, a throwaway local Handler, and a stray semicolon after the callback interface. Please tidy these without changing any runtime behaviour, so later maintenance is easier.

The JSON decoding step calls Base64.decode with a literal 0 and redundant parentheses around the byte array. A reader has to know that 0 is the default flag set. Passing Base64.DEFAULT says the same thing by name and, as far as I know, has the same value, so the decoded string should not change. In the Integer.MIN_VALUE branch of the result switch, a local Handler exists only to call postDelayed once. Constructing it inline keeps the same no-argument constructor, the same DelaypayTask arguments and the same 35000 delay. It also avoids declaring a variable inside a switch case, which can clash with later cases.

The semicolon after the callback interface's closing brace is a legal but empty declaration, so dropping it is purely cosmetic. No callers need to change. The existing payment, retry and decode behaviour is what any test should still confirm.